The layout height that every screen relies on is exposed under a confusing name, `someBizarreHeightValue`. It says nothing about what the value is: the virtual screen height that backgrounds are sized to and that elements are centred against. Anyone reading the ad, splash, high-score, copter-select or main-menu screens has to guess. The field should be renamed to say what it represents, with no change to layout or behaviour.

In the quit-ad screen, `Assets.someBizarreHeightValue` serves as the height of the full-screen `MAINMENU_BG` and `MODAL_WINDOW` regions. Halved, it also gives the vertical centre for the custom ad banner (`/2 - 32`), the sponsor message (`/2 + 140`) and the "Tap to quit." line (`/2 - 90`). The same field is used in the same way in `Splash`, `HighScoresLocal`, `SelectCopter`, `AdInGame` and `MainMenu`. It is plainly the height of the virtual coordinate space the UI is drawn in, next to `defaultScreenWidth`. The name hides that.

I'm renaming it to `virtualScreenHeight`. I'm keeping the value and every offset arithmetic exactly as they are, so this is purely a rename. I'm not folding it into a `defaultScreenHeight` counterpart, because the height probably varies with aspect ratio while the width stays fixed, and "virtual" states that honestly. The declaration in `Assets`, and wherever it is assigned, has to change with every reference. Otherwise the build breaks, which makes the compiler the real check that nothing is missed. Other screens not listed here still need a search for leftover uses. Since nothing behavioural changes, a test only needs to confirm the project compiles and that screen positions come out the same as before for a given height.